The shared UI helpers (getStringText, inject, isValidPhoneNumber, onClick) now live at the top level of the core package as extension functions. This fragment still imports them from the old utils.extensions location, so it no longer compiles. Its imports need to point to the helpers' current home so the module builds again.

This fragment imports getStringText, inject, isValidPhoneNumber and onClick from ng.softcom.core.utils.extensions. The helpers file now declares its functions in package ng.softcom.core, and most of them are receiver extensions. Examples are View.onClick, F.inject() on BaseFragment, and String.isValidPhoneNumber(). getStringText is now a call form of the stringText property. So the old imports probably no longer resolve. The fix is to repoint these four imports at ng.softcom.core. Other fragments and dialogs are being updated the same way. I'm keeping DataBeaverAlerter and DataBeaverState on their existing utils paths, because nothing suggests they moved.

The import change alone may not be enough. I still need to check the body of this fragment. If it calls onClick(view) { }, inject(this), or isValidPhoneNumber(text) in the old argument style, each call has to become receiver style. That matches the change in CompleteProfileFragment, where the check now reads binding.phoneNumber.stringText.isValidPhoneNumber(). The getStringText() calls on EditText should keep working. A compiling build covers most of this. A quick check that the phone validation still rejects bad input would be sensible.